The static field in MainActivity named instanceCount has nothing to do with counting instances. It actually records which tab of the main ViewPager is selected: 0, 1 or 2. The name misleads anyone reading or changing the page-tracking logic. It should be renamed so the name states what it holds. Behaviour must stay exactly the same.

In the page change listener, each case of the switch sets the tab label colours and background drawables, then assigns the field the index of the newly selected page. Case 1 also resets AdsCheckView.scanDone and calls listController.showAds(). MainActivity declares the field as a static int starting at 0, and resets it to 0 in onDestroy. None of these places treats it as a count of activities. The name "instanceCount" is simply wrong, so I am renaming it to currentPage.

I am keeping the field static and package-private and leaving every write unchanged, so this is a pure rename. The three assignments in the listener and the declaration and reset in MainActivity all change together. Because the field is package-private, other classes in the same package may also use it, so I need to search the project for instanceCount and update every remaining reference. The Javadoc above the declaration ("Reset to 0 whenever the activity is destroyed") still holds after the rename. A test should check that selecting pages 0, 1 and 2 sets currentPage to match, and that destroying the activity sets it back to 0.